When a note is exported to EPUB, its title is written into the chapter's XHTML title element as is. A title containing characters such as &, < or > yields malformed XHTML that EPUB readers may reject or show wrongly. Titles should appear exactly as the user typed them.

In EpubExporter, each chapter's XHTML is built with a StringBuilder. noteTitle goes straight between the title tags, and the body comes from NoteHtmlRenderer.renderXhtml. A title like "Q&A" or "a < b" therefore produces invalid XML in the head. Strict XHTML parsers in readers may refuse the whole document. The body presumably handles its own escaping, so the title is the piece to fix. I'll wrap noteTitle in TextUtils.htmlEncode, which is already in Android and encodes &, <, >, and both quote characters. That is enough for element text and saves writing an escaper by hand. It needs only one new import.

An empty title still encodes to an empty string. A null title probably needs checking, because htmlEncode likely fails on null, while appending null today just writes "null". If noteTitle is used elsewhere, for example in the table of contents or the OPF metadata, that probably needs the same encoding and still needs a look. A test should export a note titled with &, < and " and assert that the resulting XHTML parses and the decoded title matches the original.